AmountInputHandler in the withdraw flow no longer matches the view model's state and API. The fields it writes (recipient address, amount text) and the coin-filter call it uses have been renamed or replaced. Typing an address, an amount or a coin should update the withdraw form again.

The handler picks a branch by caseIndex. Case 0 forwards to onAmountChanged. Case 1 writes the address but leaves addressError as it is. Case 2 sanitizes the amount to 6 decimals for USDC and 8 otherwise. Case 3 sets selectedCoin, filters coins and launches refreshPrices. The default branch writes the address and clears addressError. Right now it copies recipientAddress and initialAmountText and calls filterCoins. The state now uses address and amount, it carries addressError, and the view model exposes selectCoin plus a suspend refreshPrices(coin) that reloads the withdraw coins and then calls selectCoin itself.

So I only rename: address and amount in the copies, and selectCoin in place of filterCoins. The branch behaviour stays as it is, including case 1 keeping addressError and the default branch clearing it. refreshPrices already calls selectCoin, which makes the direct call in case 3 look redundant. I keep it so the selection applies before the coroutine finishes. Tests should pin down that case 1 leaves addressError untouched while the default branch clears it, and that case 2 uses scale 6 for USDC in any letter case.